The order-entry dialogs validate their stock code, PBU and account text fields by calling `isValid()` on the custom field before reading `getMessage()`. That name is already `java.awt.Component.isValid()`, which Swing uses to track whether a component's layout is valid. Mixing the two meanings is confusing and can disturb layout. Input validation should have its own distinctly named check, and every dialog should use it, with unchanged user-facing behaviour.

In this dialog, `isValidData()` calls `jTextFieldStockCode.isValid()`, `jTextFieldPbu.isValid()`, `jTextFieldSupAccount.isValid()`, `jTextFieldOppPbu.isValid()` and `jTextFieldOppAccount.isValid()`. On a false result it shows `getMessage()` through `Utils.messageShow`, requests focus on that field and returns false. These fields are Swing components, so `isValid()` is the inherited AWT method that reports layout validity. The custom field class probably overrides it to mean "input is acceptable". If so, the layout machinery, which calls `isValid()` during `validate()` and revalidation, gets answers about user input instead of layout state. Components holding bad input could then be treated as needing layout over and over, or valid layouts could be skipped.

The clean fix is to stop overloading the inherited name. I could keep `isValid()` and call `super.isValid()` inside it when asked about layout, but one method cannot serve both callers. So the input check gets its own name, `isInputValid()`, on the field class. `isValid()` then goes back to AWT's meaning. Each call site in `isValidData()` switches to the new name. The messages, focus handling and order of checks stay exactly the same.

The rename also reaches the other order dialogs that use the same fields, and the field class itself has to be changed. I still need to search the project for any remaining `isValid()` calls on these fields that mean input checking, because the compiler will not flag them. They would quietly fall back to the AWT method. A test should pin down that an invalid code or account makes `isInputValid()` return false with the expected message. It should also check that `isValid()` on that field no longer depends on its text.